The object binding's method bodies are hard to read and warn at compile time. Every method's cleanup block copies the cleaner into a one-letter local. Several native calls are missing a space after the assignment. Two list-returning getters cast their result to a raw List, which triggers unchecked warnings and hides the element type. Please tidy these so the code reads consistently and compiles cleanly. Calls, cleanup on every exit path and returned values must behave exactly as they do now.

Each public method on YggmailMobile follows the same pattern. It increments callCounter, makes the native call through UniffiLib.INSTANCE with a fresh UniffiRustCallStatus, and checks the status before lifting the result. In the finally block it decrements the counter. When the counter reaches zero, it reads this.cleanable into a local and calls clean() if the local is non-null. That local is named `c` throughout. Some methods declare it with var and a one-line if, and others declare it as UniffiCleaner.Cleanable with a braced if. The pattern is correct. Only the name hides what is being held and run.

I'm renaming the local to `cleanable` in every one of these finally blocks, including the one that stores the decremented value in `remaining` before comparing it. The new local has the same name as the field, but every read of the field already goes through `this.cleanable`, so the shadowing changes nothing. I'm keeping the copy into a local rather than calling this.cleanable.clean() directly. The single read followed by a null check is deliberate, and the comment in one of these blocks explains that freeing is left to whichever call finishes last. I'm also not extracting the block into a shared helper here, even though it repeats almost word for word. This task is about naming and formatting, and a helper would change the shape of every method. I'm leaving both styles of declaration (var and the explicit type) as they are, for the same reason.

The other cosmetic fix is the assignment in the count getters, get_state and pick_peers, where `res =UniffiLib...` is missing a space. Adding it has no effect on behaviour.

The one change with type consequences is dropping the `(List)` casts in getMailRaw and getMailSummaries, which return the lifted value of ffiConverterSequenceUByte and ffiConverterSequenceTypeMailSummary. That cast only compiles cleanly, and is only safe to remove, if each converter's lift already returns a List whose element type matches the declared return type. I still need to check those converters. If either one returns something wider, removing the cast will either fail to compile or need a typed cast instead of a raw one. The status check still runs before lift in both methods, so lifting happens only after a successful call, as before.

Alongside this I'm making matching tidy-ups in two other places. The catch variable for a failure while formatting a stack trace is renamed from `e1` to `formatError`, in both the pick-listener callback and the shared helper that reports code 2 with the trace. In Yggmail_mobileKt, the explicit `(int)` and `(long)` casts on the callback status constants and handle-map constants are removed, since the literals already convert implicitly. None of this changes any value.

Because the intent is no behavioural change, the tests should confirm that nothing moved. A method that throws from uniffiCheckCallStatus should still decrement callCounter, and it should still invoke the cleaner when it was the last outstanding call. A method called after the counter is already at zero or below should behave as before. getMailRaw and getMailSummaries should return lists with the same contents and element types. The project should also compile without the unchecked or raw-type warnings those two methods used to produce.